The add-to-cart validation for item options no longer builds against the current store, business-hours and view-model APIs. It refers to properties that have been replaced: the open-now flags on hours and shifts, the store's formatted address property, and an `analytics(viewModel)` helper. The validation needs to compile again and keep working out whether the store is open right now, what its address is, and logging the address analytics event.

This validator computes `isCurrentlyOpen` by asking whether any business-hours entry has `isOpenNow` set and a shift that is also open now. It reads `store?.formattedAddress`, and it gets the analytics object through a helper called `analytics(viewModel)` when it logs the missing-address event. The models have moved on. Other view models now call `store.getFormattedAddress()`, so that property access has to become the same method call. The hours model probably no longer carries a precomputed open-now flag, so I have to work it out myself. An entry counts if `isToday == true` and `isOpen`, and if one of its `shifts` is `isAvailable` with `openingTime` before now and `closingTime` after now.

The shift times are nullable. The `== true` comparisons make a missing time count as closed, not as open. `shifts` is now used without a null-safe call, which assumes the list is non-null, and I should check that. I read `viewModel.analytics` directly rather than keep the wrapper. A test should pin down a shift that is open at the current time, one that is outside its window, one that is unavailable, a day that is not today, and null opening or closing times.